Sorting player rows in the table by team can break when two rows both have no team. The comparator returns -1 regardless of the other side, violating the comparator contract, and the sort may throw or produce an inconsistent order. Teamless players should compare as equal.

In the two comparators in TableHelper, once the earlier checks pass, the code looks at t1.getPlayer().getTeam(). If it is null, it returns -1 without looking at t2. When both players have no team, compare(a, b) and compare(b, a) therefore both return -1. That breaks antisymmetry, and a merge-based sort can reject the comparator with "Comparison method violates its general contract" or leave the rows in an unstable order. The branch for t2 being null already returns 1, so the only unsound case is both sides being null.

The smallest fix is to return 0 when both teams are null and keep -1 otherwise. Null teams still sort before named ones, as they do now. I could rewrite the comparators with a null-first comparator helper, but that touches more than the tie case. The identical block appears in two places and both need the fix. A test should sort a list with several teamless players mixed with teamed ones and check that it completes without an exception, with the teamless players grouped first.